The helpers in KindedJsonParser (combineHash, concat, joinStrings) take parameters named i, i2, str and str2. These names say nothing about each argument's role, so callers have to read the bodies. I want descriptive parameter names here, with behaviour left exactly as it is.

Right now combineHash(int i, int i2, String str) returns (str.hashCode() + i) * i2. The doc comment already explains the arithmetic, but a caller cannot tell which int is the seed and which is the multiplier without reading the body. concat and joinStrings both take str and str2 and return them joined in order. The names hide that ordering, which is the one thing a caller needs to know. I'm renaming to seed and multiplier for combineHash, and to first and second for the two string helpers. The same kind of renaming is going on in other classes, such as SharedHelpers and BridgeFileUtils.

Java parameter names are not part of the call site, so no callers need updating and the signatures stay binary-compatible. The bodies keep the same expressions. Overflow still wraps, and concat still renders a null argument as "null". joinStrings still fails on a null first argument because it goes through the StringBuilder constructor. I'm not adding overloads or changing types, because that would go beyond a naming cleanup. A test can pin down the documented combineHash(1, 31, "a") = 3038 and check that concat and joinStrings keep argument order, for example "ab" from "a" and "b".